The ad listener classes override single-letter methods such as a(), b(adError), c() and d() on unclear base types, so nobody can tell which ad event each one handles. They should use the readable Google Mobile Ads callback and type names so the ad code can be maintained.

VideoAdListener extends c.f.b.e.a.l and overrides a(), b(c.f.b.e.a.a_2), c() and d(). The bodies tell me what each one is. b() takes an error and clears loadCallback.fragment.rewardedAd. c() stores 1 under "impressionCount". d() also clears rewardedAd. a() does nothing. That pattern matches FullScreenContentCallback: dismissed, failed to show, impression, showed. I rename the methods and the parent type to those names and keep the bodies exactly as they are. The shown path still nulls rewardedAd, so each show needs a freshly loaded ad.

I can't convert this file alone. SilverRewardedAdLoadCallback constructs this class and passes it to rewardAd.c(). InterstitialCallback, RewardedAdShowCallback and SplashAdListener extend the same base. The reward listeners use the same package. All of them have to switch together so the code compiles. A test should confirm that onAdImpression writes impressionCount and that both the show and failure callbacks clear fragment.rewardedAd.